Native screens fetch localised labels by going through the general React bridge module, even though label lookup is a separate concern from bridging. Label lookups should go through a dedicated localiser accessor on ReactModules instead. Screens such as MyAccountActivity's error dialogs should show exactly the same text as they do now.

In MyAccountActivity, showApiError and showNoNetworkError build their dialog title and message by calling getLabel on ReactModules.getBridgeModule(), passing resources and an array resource id. The API error message then appends a space and exception.message, so a null message comes out as the text "null". Many other callers use getBridgeModule() only for getLabel: download notifications, overlays, loaders' no-data fallback, menu titles. Because of that, anything that needs a label depends on the whole bridge module. I'll give ReactModules a getLocaliser() accessor and point every getLabel caller at it, keeping the same overloads: resources plus id, a String[] array, and a single key.

I'm swapping the receiver only. Arguments and the string concatenation stay exactly as they are, so behaviour should not change. I still need to check that getLocaliser() is ready when these run. Notifications and the loaders may fire before the React instance is fully up, and the old bridge module may have handled that case. I'll also search for any remaining getBridgeModule().getLabel calls. A test should pin down that the API error message is still the label, a space, then the exception message, including "null" when the message is null.